The binding class for the cancel-trial-subscription detail screen exposes its views under generic names such as firstButton, secondButton, icon, titleText, descriptionText and footerText. These names say nothing about what each view does, so code working with the screen has to guess which button cancels and which one purchases. The binding's view fields should carry descriptive names that identify each view's role, such as the cancel-all button, the purchase button and the service and trial-cancel texts, so the screen code is readable and matches the layout.

Today FragmentCancelTrialSubscriptionDetailBinding holds two MaterialButtons, one ImageView and three TextViews under positional names, and its constructor copies each parameter into the field of the same name after calling super with two observable slots. Nothing is wrong with that wiring. The problem is only the naming: "firstButton" versus "secondButton" hides which is the cancel action and which is the purchase action, and "titleText" or "footerText" say where a text sits rather than what it shows.

I will rename the six fields and the matching constructor parameters to btnCancelAllSubscription, btnPurchase, ivIcon, tvIconText, tvServiceText and tvTrialCancelText. These names probably follow the view ids in the layout, which is how the other binding classes in this batch are being aligned too. I keep the parameter order exactly as it is, so each position still carries the same view type and anything that builds the binding positionally keeps working. mViewModel, the NONE constant, the two observable slots and the abstract setViewModel signature all stay the same. I prefer a straight rename over adding aliases or accessor methods, because aliases would leave two names for the same view and keep the confusion alive.

Because these are public fields, every place that reads the old names still needs a look and an update, including the fragment and any generated implementation subclass. A test should build the binding and check that each renamed field holds the view passed in its position, especially that btnCancelAllSubscription and btnPurchase are not swapped.